The storage dependency that many modules resolve through DI is now a handle onto the content manager, and it lives in a different package. Some related types have also moved to new packages: the current-project tag provider and the core configuration holder. CoreServicesModule still resolves the old local-storage type and imports the old locations, so its bindings and initialize no longer line up with the rest of the app. It should resolve the storage dependency under its current type and pick up the moved types from their new packages.

CoreServicesModule resolves a LocalStorage from the binding scope in two places. One is a binding lambda that casts resolver.resolve(H_2.a.b(LocalStorage.class), D_2.a, empty params) through DependencyHelper.requireValue. The other is initialize, which does the same lookup. Elsewhere the storage type is becoming ContentManagerHandle in app.storage. LocationRegionProvider, the survey, app-review and Calrerel constructors and resolvers, and the virtual access card condition all switch their casts and resolve keys to it. If this module keeps asking for LocalStorage, the lookup key no longer matches what is registered, and requireValue would probably fail at startup.

The fix is a straight type swap. I change the import and the cast in both places, and I change the class passed to H_2.a.b. The qualifier D_2.a and the empty BindingParams stay the same, so only the resolve key changes. I keep the local variable name localStorage so the code that uses it below doesn't change. Two imports also move. CurrentProjectTagProvider now comes from project instead of contentmanager, and CoreConfigurationHolder from coreconfig instead of recipe. RecipeHolder and RecipeOverrideHolder stay in recipe. EventPassBindings now calls getProject() on the tag provider. Any use of that provider in this module probably needs the same check.

A test should start the module's initialize against a scope where ContentManagerHandle is bound under the default qualifier. It should confirm that resolution succeeds and that the binding lambda gets the same handle instance. It should also check that nothing still asks for the old LocalStorage key.